FractionOperations no longer lines up with the MixedNumber API. It still calls toMixed, needsNormalization, normalized and toImproper, but MixedNumber now exposes these operations as toMixedFraction, hasScale, rescale and toImproperFraction. The class should call the current methods so the project builds again. Fraction calculations and their step logs must behave exactly as before: the same result steps, the same rescaled operand steps, and the same improper-fraction conversion steps.

FractionOperations works with MixedNumber in two places. One is the result path: when the numerator's absolute value exceeds the denominator's and the denominator is not one, it converts a copy to mixed form before logging a ResultStep. The other is logConversion. There, if either operand needs normalizing, it builds normalized copies and logs an OperationStep when they differ from the originals. Then, if either whole part is non-zero, it logs the improper text, converts both operands in place to improper form, and logs them again. MixedNumber has probably renamed these methods to toMixedFraction, hasScale, rescale and toImproperFraction. If so, every call here points at names that no longer exist, and this class will not compile.

I am only updating the call sites, not adding aliases back into MixedNumber. The new names are presumably the intended API, and keeping both sets would leave two names for each operation. Before I switch over, I still need to confirm that hasScale answers the same question needsNormalization did. I also need to confirm that rescale returns a new object instead of mutating in place. The equals comparison against the original operands, and the later in-place toImproperFraction calls, both depend on that. The multiplyFractions comment says it relies on the operands being improper afterwards, so toImproperFraction must still mutate the receiver. Tests should pin down the logged step sequence for mixed operands, for scaled or decimal operands, and for a result whose numerator exceeds its denominator.